The bottom-sheet document listeners (open, share/delete, rename/favourite) still depend on the `ToastType` enum from `app.docs.support` to pick their toasts. They should stop depending on it and pass the plain numeric toast code instead. Users must still see the same "file does not exist" and bookmark messages.

Right now `BottomSheetDocsOpenListener` calls `DocHelper.showAdtToast(activity, ToastType.FILE_NOT_EXIST)` on both of its file-missing branches. The share/delete and rename listeners do the same, and the rename listener also picks `BOOKMARKED_SUCCESS` or `BOOKMARKED_FAILED` from `isFavourite`. I want these listeners free of the `app.docs.support.ToastType` import. So `showAdtToast` probably needs to be called with an int code; I still need to confirm its current signature.

I will drop the import and pass 8 for file-not-exist in each listener. In the rename listener, the local becomes an `int` set to 5 or 6, keeping the existing `isFavourite == 0` condition. The risk is a code that no longer matches the message the enum used to select, so I need to check how `showAdtToast` maps each number. A test should pin down that a missing file still shows the same "file does not exist" toast. It should also check that toggling the favourite still shows the same bookmarked and failed toasts.